Some names in the building tweaks class are misleading. The block reach lookup is named as a "rank" when it returns the passive's level, and the surrounding code and comments speak of levels. The shortened shield cooldown value is called "negative" even though it is a positive tick count. The registry entry for the passive is named as if it were the whole passives registry. Please rename these so each name says what the value is, with no change in behaviour, to make the class easier to read and maintain.

The per-tick handler calls a private helper, getBlockReachRank, stores its result in a variable called level, and the comments talk about "level 3" and "level 5 or higher". The helper looks up the AptitudeCapability reflectively, fetches the BLOCK_REACH field from RegistryPassives, calls get on it, and then calls getPassiveLevel. So what comes back is the passive level, and "rank" does not match it. I want to call the helper getBlockReachLevel. It is private, so I only need to update its declaration and the one call site in the tick code. I should still search the class for any other use before renaming.

In the cooldown branch, the value computed as 100 minus min(20, max(1, level) * 4) is named negative. It is always between 80 and 96 ticks, and it is passed to addCooldown as the new duration. Calling it cooldownTicks matches the comment above it, which already says the result is in ticks. The local called registryPassives actually holds the value of the single BLOCK_REACH field, a holder that is then unwrapped with get. The name blockReachObject marks it as the wrapper, and blockReach stays the unwrapped passive passed to getPassiveLevel.

Every change is a local or private rename, so the reflection strings, the cooldown formula, the clamping and the early return of 0 when the get method is missing all stay exactly as they are. The only risk is a missed reference, which would fail to compile rather than misbehave. A test that is worth keeping, or adding, checks that the shield cooldown for level 3 is still 88 ticks and for level 5 or higher is 80. It should also check that a player without the passive still gets level 0.